The NotificationAccess methods carry misleading names. cancelNotification2 and getActiveNotifications2 are only suffixed copies of framework methods. postNotification posts nothing and only evicts a cache entry. Callers misread what these calls do, so the methods need names that say what they do.

In the listener, cancelNotification2 just forwards to the framework's cancelNotification. getActiveNotifications2 returns every active notification when keys is null or empty and otherwise looks up the given keys. postNotification only removes the key from activeNotifications, so the next post of that key goes out with every extra. The worst name is postNotification: in the receiver that clears notifications it reads as if an ongoing notification gets re-posted before it is cancelled. The interface also calls its parameters strings and text, which hides that they are keys. I considered reusing the plain framework names, but those are already inherited methods of NotificationListenerService, and the listener calls cancelNotification and getActiveNotifications internally. That is probably why the suffixes exist. So I pick distinct, descriptive names instead: cancelActiveNotification, findActiveNotifications and forgetNotification.

The rename is behaviour-neutral, so the method bodies stay as they are. NotificationAccess and both receivers, ClearNotificationReceiver and NotificationActionReceiver, have to change together. Other implementers or callers of NotificationAccess still need a search. Tests should pin down three things:
- findActiveNotifications with null and with an empty array returns all active notifications.
- forgetNotification only evicts the cache entry.
- Clearing still forgets ongoing notifications before cancelling them, and skips apps that are not enabled.